The favorites screen no longer builds. It still refers to state, event, navigation and component names from an older package layout that the favorites and stores view models and the shared UI pieces no longer provide. I want the screen to compile against the current view models, state classes and shared components, and to keep its behaviour. Back should close the stores overview when it is open and otherwise leave the screen. Favorites should refresh on resume. The header should collapse while the overview shows, and the loader should cover either branch. Without this the favorites tab cannot ship.

Right now FavoritesScreen collects `uiState` from both view models. It decides between the stores overview and the favorites list using `FavoritesState.showStoresOverview` and `hasFavorites`, and it sends `FavoritesScreenUIEvent` values (`HideStoresOverview`, `Refresh`). It leaves the screen through a `navigateBack()` extension. It also draws `StoresOverviewScreenContent`, `FavoritesContent`, `LoadingOverlay` and `BottomSpacer`, all imported from `nl.brabetor.app...` paths. Those names are gone. The favorites view model exposes `uiStateFlow` of type `FavoritesUiState` and takes `FavoritesEvent`. The stores view model exposes `state`. The main event type is `UiEvent`. So the file fails at the imports and at every use site.

The fix is a rename-and-rewire pass, not a redesign. Both view models are collected with `collectAsStateWithLifecycle`. `FavoritesScreenContent` takes `FavoritesUiState` and the three event lambdas typed as `FavoritesEvent`, `StoresOverviewScreenUIEvent` and `UiEvent`. For the branch condition I use `hasSelectedStore` where `showStoresOverview` was. To close the overview I send `FavoritesEvent.StopLoading` where `HideStoresOverview` was. The resume refresh becomes `FavoritesEvent.RefreshFavoriteState`. The loading flag becomes `state.loading`. These pairings are my reading of the current favorites view model, not something the old names guarantee. I still need to confirm that `StopLoading` really clears `hasSelectedStore`, or the back button would never close the overview. For leaving the screen I call `navigateUp()` directly on the compose-destinations `DestinationsNavigator`. Keeping an app-level extension for a one-liner the library already offers gains nothing.

`FavoritesUiState` has no `hasFavorites` yet, so I add it there as a computed property that is true once `favoriteStores` is non-null. I deliberately count an empty list as loaded. The favorites branch should then render its own empty state instead of showing nothing. A missing list, by contrast, still means "not loaded yet" and leaves the area blank under the loader. I considered testing `favoriteStores` directly in the screen. The named property reads better and keeps that null-versus-empty rule in one place.

The stores overview is now drawn with `StoresOverviewScreen`, passing `addStore = true` and `onBackClick` where it used to take `showBackButton` and `onBack`. That back callback must still send the same pair as the `BackHandler`: the favorites close event plus `StoresOverviewScreenUIEvent.Reset`. That way the overview opens fresh every time, whichever back path the user takes. `FavoriteStoresScreen` replaces `FavoritesContent`. I pass `gridState` and `listState` by name because its parameter order is not the one the old call relied on. Both scroll states still live above the branch, so favorites scroll positions survive a trip through the overview. `FullScreenLoader` and `NavigationBarSpacer` take the places of the old overlay and spacer. The loader still sits outside the branch so it covers the overview as well.

Other files move in step. The system UI controller switches to Compose `Color` with `Color.Transparent` defaults and drops the `toComposeColor()` conversions. A new `SystemUiHelper` forwards bar colours to `SystemBarsManager`. `updateReady` on the view model also becomes callable from outside. I should check whether anything here needs it, or whether that was meant for another caller.

A test should pin down four things. With `hasSelectedStore` true, system back sends `StopLoading` and `Reset` and does not navigate. With it false, back calls `navigateUp`. An `ON_RESUME` event emits `RefreshFavoriteState`. The loader shows whenever `loading` is true, in both branches. A unit test on `FavoritesUiState` should also confirm that `hasFavorites` is false for null and true for an empty list.